The preferences helper exposes its integer and boolean readers under the odd names getInt2 and getBoolean2, while the writer is plain putInt. That mismatch confuses everyone reading theme, language, statistics or view-pager code, and it invites guesses about what a "version 2" reader does differently. The readers should be exposed as getInt and getBoolean, used consistently across app code and tests, with behaviour unchanged.

Right now every screen that applies the theme, including this news fragment in both onCreateView and onConfigurationChanged, reads "themez" and "language" through Prefs.getInt2. The mapping from the stored theme code to a night mode is unaffected by this. The value read from "language" is discarded, and the locale is always set to "fa". The only thing wrong is the name. Nothing suggests getInt2 differs from a plain read: a test stores "calendarz" with putInt and expects getInt2 to return the same 4 that the raw SharedPreferences returns. I want a pure rename to getInt and getBoolean, with no wrapper kept under the old names, so that nobody goes on using the old ones.

The rename has to reach every caller, because any missed one breaks compilation. That includes the activities, the bottom sheets, RecreateOnCancelListener, MenuRateClickListener and the Robolectric tests covering themez, statistics_quran_*, viewpager_int and RateME. The tests should still show that getInt returns the stored value rather than the default, and that it throws a RuntimeException when Prefs.preferences is null.